The book click handler in the teaching book list reads the book id and collected state straight from the item's fields. Since the item class now keeps that state private behind accessors, this code no longer compiles. The click statistics event should still log the same values.

In the click path of MultiClickListener, after the PatchProxy check, we log "FA4_059_2" with book_list_type, book_id and is_collected. We take book.bookId and book.isCollected directly from the TeachingBookItem instance. TeachingBookItem is changing elsewhere so that these are read through getBookId() and isCollected(), probably because the fields are becoming private. The direct field reads will then break the build. The smallest fix is to call the accessors at this site. The logging stays exactly as it is: same event key, same parameter names, "1"/"2" for the list type, and "0"/"1" chosen by the negated collected flag.

Swapping in accessors should not change behaviour, unless the getters do more than return the field. I'd confirm that in TeachingBookItem. Any other places that read these fields also need the same switch; a project-wide search should find them.

A test should click a book, with and without onBookClick set. It should assert that the event is logged with the correct book_id and with is_collected as "1" for a collected book and "0" otherwise. It should also check that onBookClick gets the same book when one is set.